The friends tab and its tests talk to the friend list with verbs it does not offer today: remove, block, setPinned, markRead and clearHistory. The tab also needs to see whether a refresh is in flight so it can show loading, and the challenge pick needs to store and read its past opponents. Without these, the tab does not build or behave. The friend list should answer to all of them.

Right now FriendList exposes its work as unfriend, blockFriend, pinFriend and clearNew, and keeps refreshPending private, so the friends tab cannot tell when refreshFriends is still fetching. The tab calls remove, block, setPinned and markRead, so I add thin one-line wrappers that forward to the existing methods. That way every request still goes through one code path and FriendCommandTask does not grow a second route. I make refreshPending public with a short doc note rather than adding a getter, because the tab only needs to read it. For favorites, the cacheFriendsJson and loadCachedFriendsJson pair already stores a JSONArray, so setFavorites and getFavorites reuse it. I need to check that storing favorites there does not overwrite the cached friend list the tab restores from.

clearHistory is the odd one. Its doc comment says the request blockFriend sends, delete_msgs_friend, is the only one that deletes a friend's messages, so it forwards to blockFriend. I should confirm what else blockFriend does on the server before I trust that. Tests should check that each wrapper sends the same command as the method it forwards to, that refreshPending is true while a fetch is running, and that favorites round-trip through the cache.